The recycle bin's clip list fragment does not hook into the normal Fragment lifecycle. Its create, view-creation and teardown methods, its activity and arguments access, and its dialog fields all use short, unclear names and types instead of the standard androidx Fragment and AppCompat API. Because of this, the teardown code that clears dialogs and cancels stale loads probably never runs as intended. The fragment should behave as an ordinary Fragment, so that a destroyed view dismisses its dialogs and drops late results, and it should use the current toolbar and activity member names.

Today the fragment overrides methods named t, v and x, reads members named d(), n(), C and i(), and sets b0. Judging by what they do, these are meant to be onCreate, onCreateView, onDestroyView, getActivity, isAdded, getArguments, a view-destroyed flag and getResources. The method v takes only an inflater and a container. It does not match the three-argument onCreateView that androidx Fragment declares, so the @Override on it probably doesn't bind to the real callback. If these methods are not the framework's, the fragment never creates its view the normal way, and its teardown never sets detached or bumps operationToken. That would leave getActiveActivity returning a live activity to late callbacks.

My fix is to rename each of these to the real Fragment API and give onCreateView its full signature, including the Bundle savedInstanceState argument. I will not keep thin wrappers around the old names, because a wrapper still leaves the framework unable to call the methods. Teardown currently ends by setting b0 to true. Instead it will call super.onDestroyView() last. detached = true and operationToken++ stay first, as the existing comment asks, so any callback fired during teardown already sees no active activity.

The dialog fields need the same treatment. progressDialog is typed h_2 and gets dismissed. I'll type it as androidx AlertDialog, which is what it holds in practice. taskHandle is typed i, and dismissTask reaches into its x field, casts that to ConfirmDialogBuilder through g_2, and calls g() and e(). Storing a ConfirmDialogBuilder in taskHandle directly removes that indirection, and dismissTask then calls isShowing() and dismiss(). I still need to confirm that ConfirmDialogBuilder has those two methods and that every place assigning taskHandle now stores the builder itself instead of a wrapper. dismissTask's contract does not change: it returns early on null, ignores a RuntimeException from dismissing, and always clears the handle afterwards.

Several other names change as well. The toolbar's buttons become deleteTool and recoverTool. The refresh call on RecycleBinActivity becomes updateToolsState. Icon decoding uses getResources(). RecycleSelectedTool and RecycleBinActivity need a check that these members exist under those names. RecycleAudioFragment has the same structure and gets the identical treatment, so the two fragments stay in step. The h_2, g_2 and z2.i imports go away and the AlertDialog import comes in.

There are edge cases to keep in mind. getActiveActivity must still return null when detached is set, when isAdded() is false, when there is no activity, or when the activity is finishing or destroyed. Teardown must tolerate a progress dialog whose window is already gone, which the try/catch around dismiss handles. onCreate still reads PARAM1 and PARAM2 only when getArguments() is non-null. The values are discarded, as they were before.

A test should drive the fragment through a real lifecycle, for example with a FragmentScenario. It should check that onCreateView is actually invoked and that the toolbar starts hidden. After the view is destroyed, detached should be true, operationToken should have increased, progressDialog and taskHandle should both be null, and getActiveActivity should return null. A separate case should make the builder's dismiss throw and confirm that dismissTask still clears taskHandle. A load result delivered after teardown, carrying the old token, should then be ignored.